In the clan competition activity's answer-selection handler (event code 10343), two local variables carry misspelled names: `anwserBean` and `next_postion`. The misspellings make the code harder to read and to search. I'd like both spelled correctly, as `answerBean` and `next_position`, while keeping the behaviour exactly the same: the same answer string gets built, the same comparison is made, and the pager advances the same way. Other identifiers that share the same misspelling, such as the `ANWS` array, are outside this request.

When event 10343 arrives, the handler casts the event's object to `OneBuyAnswerQuestionsEntity.OneBuyAnswerQuestions` and stores it in `anwserBean`. It uses that bean's id to build the `target` string and to append to `ansBuilder`. Later it compares `anwserBean.getAns()` against the last 8 characters of `encode`. If they match, it computes `next_postion` as `vp.getCurrentItem() + 1`. When that is below `list.size()` it moves the pager there; otherwise it records `ansTime` and starts building the signature. The only problem is the two misspelled local names.

The fix is a pure rename, applied to every use inside this case block. `anwserBean` has four uses: the declaration, `target`, `ansBuilder`, and the `getAns()` comparison. `next_postion` has three: the declaration, the bound check, and `setCurrentItem`. Both are locals scoped to this case, so nothing outside the block changes. I still need to check that no other case in the same switch already declares `answerBean` or `next_position`. Switch cases share one scope, so a clash would stop the code compiling.

I'm leaving `ANWS` and its indexing by `position` as they are. It is a wider identifier, and renaming it belongs in a separate change. The `if (vp.getCurrentItem() != 0)` separator logic also stays untouched. No new test is really needed: a successful compile plus the existing flow should be enough. If there is coverage for this handler, it should confirm that the `ansBuilder` output and the page advance are unchanged.